The image-message permission check in `verifyMsgAuth2` no longer compiles. The request it builds is typed to its own params class, but the client call expects a request typed to a more general token-params type. It must build again and still check the account for the image message type.

`verifyMsgAuth2` creates an `IMVerifyMsgAuthParams` for the current account and the image message type. It wraps it in a `FpnnSecureRequest<IMVerifyMsgAuthParams>` and passes that to `FpnnClient.verifyMsgAuth`. That method probably now takes a `FpnnSecureRequest<IMTokenParams>`. Java generics are invariant, so a request parameterised on the subclass is not accepted, even though `IMVerifyMsgAuthParams` probably extends `IMTokenParams`.

I could cast to the raw type, as the party-room presenter does for `setRoomBkImage`. That throws away type checking, though. Here I only need to declare the variable as `FpnnSecureRequest<IMTokenParams>`. The diamond then infers the base type, and the subclass instance passes as the constructor argument. Nothing else in the chain changes.

The object inside the request is still the `IMVerifyMsgAuthParams` instance. So the account and the message-type value should still be sent, provided serialization works from the runtime object and not the declared type. That needs a look. A test should check two things: the module compiles, and the outgoing request still carries the account and `MsgTypeEnum.image`'s value.